In the kaomoji image grid, when an emoticon's image fails to load, the cell keeps whatever image it showed before. Since cells are reused, this shows the wrong emoticon. A failed load should leave the cell blank, with the normal emoticon background still applied.

In KaomojiImageAdapter, when an emoticon is present, the code calls the image loader (sj.keyboard.utils.imageloader.a_2) to put emoticon.a into holder.emoticonImage. If that call throws an IOException, the exception is only printed. Then bg_emoticon is set as the background. The view's image is never touched on failure. Holders are probably recycled across positions, so the ImageView still carries the drawable from the emoticon it last showed. The user then sees an image that belongs to a different item.

The smallest fix is to call setImageDrawable(null) on the ImageView inside the catch block. I could clear the image before every load instead. But that might cause a flicker on successful loads, depending on how the loader sets the image, and it would need a closer look at the loader. Clearing only on failure is enough for this bug. The background call stays where it is, after the try/catch, so it still runs on both paths. The explanatory comment also needs rewording to match the new behaviour. A test should bind a holder that already shows an image and make the loader throw IOException. It should then check that the ImageView's drawable is null and that the background is still set.